The shared LiveData observer that updates views in the BestSign setup, dashboard and settings screens casts each emitted value into a local with a generic name like `bool` or `arrayList`. In a switch with many branches, that makes it hard to see what each value means: whether it shows a progress dialog, enables a field, refreshes a list, or checks a switch. I'd like those locals to say what they represent, so the null-handling comments and the branches can be reviewed at a glance. Behaviour must not change at all.

The `ViewUpdater` observer dispatches on `this.type` and casts `obj` into a local in each branch. Several branches call that local `bool`, and one calls it `arrayList`. The type is already clear from the cast, so the names only repeat it and carry no meaning. Each branch has a comment explaining how null is treated. Those comments are precise, but they refer to a value whose name says nothing about its purpose. Here is what the value does in each branch. In the BestSign fragment branch, TRUE shows the "progress_dlg" dialog. In the EditText branch it drives `setEnabled`. In the adapter branch, a non-null list replaces `items` and calls `notifyDataSetChanged`. In the loading-events branch it chooses between `ViewEventVisible` and `ViewEventHidden`. In the pull-to-refresh branch it drives `setRefreshing`. In the switch branch it is checked for non-null and then unboxed into `setChecked`.

The fix is to name each local after its role: `showProgress`, `enabled`, `methods`, `visible`, `refreshing` and `checked`. The code itself suggests another option, which is to inline the cast into each call, for example `Intrinsics.areEqual((Boolean) obj, Boolean.TRUE)`. I'm not doing that. It removes the one place where a name can document intent, and in the adapter branch the value is used twice, for the null check and the `addAll`, so a local is needed anyway. Pulling each branch into its own method or its own observer class might be worthwhile later. It would change the structure and the allocation pattern, though, and that is more than this renaming task needs.

The edge cases are about keeping behaviour identical. Every comparison keeps `Intrinsics.areEqual(x, Boolean.TRUE)`, so null still dismisses the dialog, disables the field, counts as hidden and stops refreshing, just as the comments say. The adapter branch still skips everything when the list is null. The switch branch still calls `checkNotNullExpressionValue` with the message "it" before unboxing. That message string has to stay "it" exactly, because anything that matches on the exception text would otherwise see a change. Each local is declared inside its own braced case block. That is why several branches can reuse a name like `bool` today, and it means each new name can be chosen freely without clashing with other cases. I also won't touch the unused `companion` and `code` locals, since cleaning them up is outside this task.

The other branches, cases 2, 6, 7, 8, 10 and onward, probably deserve the same treatment. I'll check their locals as part of this task, but I'll only rename where the meaning is clear from the call that uses the value. Similar generic parameter names elsewhere in the project also fit the same effort. One example is `onPageScrolled` in the release tour fragment, whose parameters can take the `ViewPager` listener's own names. Another is the umsatz id that the detail fragment reads from its arguments.

As for tests, a pure rename has nothing new to pin down, but existing behaviour should be covered so the rename is shown to be safe. For each type, feeding TRUE, FALSE and null should produce the documented result. TRUE shows the dialog, and FALSE or null dismisses it. The EditText is enabled only on TRUE. A null list leaves the adapter's items unchanged, while a non-null list replaces them. Null maps to `ViewEventHidden`. Null stops refreshing. For the switch, null throws and TRUE or FALSE sets the checked state. If these checks already exist, a clean run after the rename is enough evidence.